The home goods paging source, like the other paging sources for search, group-buy and store goods, writes its diagnostic output through an unclearly named helper, i0_2, with methods a0 and o. Nobody reading the paging code can tell what these calls do or at what level they log. This makes paging problems harder to trace and the code harder to maintain. The paging sources should log through the utility library's standard, readably named logger. The messages, and all paging behaviour, should stay exactly as they are now.

HomePaySource builds a params map with page and type, Base64-encodes the JSON of body1 (class_id, and label_id when label is set), and calls searchGoods. It returns a LoadResult.Page whose nextKey is null when the data is empty and page + 1 otherwise. Any exception becomes LoadResult.Error. getRefreshKey takes the page closest to the anchor and returns prevKey + 1, or nextKey - 1 if there is no prevKey. Along the way it logs the page type, the encoded params, the pre/nextKey pair and exception messages with i0_2.a0, and the anchor position twice with i0_2.o.

The paging logic is fine. What is wrong is that the logging calls go through names that say nothing. The file already imports GsonUtils from the same utility package, so LogUtils is available with no new dependency. I map a0 to LogUtils.e and o to LogUtils.d. I use that mapping the same way in every paging source, so the log levels stay consistent across modules. I could have wrapped the helper in a local function with a better name, but that keeps an unclear dependency alive. Calling the library logger directly is simpler. I leave every message string untouched, so anyone filtering logs by those prefixes still finds them.

The same replacement applies to SearchPtSource, PtPaySource, StoreGoodsSource and SearchSource. StoreGoodsSource also uses e0_2.u to serialise its filters, and GsonUtils.toJson replaces that there. Other files probably still reference i0_2 or e0_2 and need a look. A project-wide search should confirm that no call sites remain once the imports are swapped. Otherwise the build fails on an unresolved import rather than at runtime. The duplicate getRefresh log inside getRefreshKey stays as it is. Trimming it is a separate decision.

Logging itself is hard to assert, so a test should pin down that behaviour is unchanged. An empty data list must give nextKey null. A non-empty page n must give n + 1. A thrown exception must give LoadResult.Error. getRefreshKey must return prevKey + 1, fall back to nextKey - 1, and return null with no anchor.